The fragment helpers in the app.action package are empty stubs, so they do nothing. `showFragmentFull` shows nothing. `dismissFragment` and `removeFragment` remove nothing. `findFragment` and `ownerOf` always return null. `bindRef` never writes the event's result into the ref it is given. Callers that open a screen by its fragment class name, close it again, look it up, or find the lifecycle owner behind a context fail silently. These helpers should actually add, find and remove fragments on the hosting activity, resolve the lifecycle owner, and fill the ref with the event result.

Right now every helper in this file is a no-op. `showFragmentFull` ignores all its arguments. `dismissFragment` and `removeFragment` have empty bodies. `findFragment` and `ownerOf` return null, and `bindRefImpl` does nothing. Since the signatures already take a class name, tag, optional container id and a context, I can build on the AndroidX fragment machinery. I cast the context to `FragmentActivity` and use its `supportFragmentManager`. If the context is not a `FragmentActivity`, these helpers simply return, because there is nowhere to host a fragment.

To show a fragment, I instantiate it by name through the manager's `fragmentFactory` using the context's `classLoader`. I add it to `containerViewId` when one is given, and to `android.R.id.content` when it is not. The tag is the given tag, or the fragment name if the tag is empty. That fallback matters: `findFragment` looks fragments up with `findFragmentByTag(fragmentName)`, so the default tag makes a show followed by a find line up. A fragment shown with a custom tag is not found by its name, which is worth noting for callers. I use `commitNow` rather than `commit` so that a lookup right after a show or remove sees the new state. `dismissFragment` removes the last entry in `manager.fragments`. `removeFragment` removes the found fragment through its `parentFragmentManager`. The `id` and `callback` parameters stay unused here.

`ownerOf` returns the context if it is a `LifecycleOwner`. Otherwise it unwraps `ContextWrapper.baseContext` recursively, which covers themed wrappers around an activity. `bindRefImpl` casts the ref to `ObjectRef<Any?>` and assigns `event.result`, with the unchecked cast suppressed. Tests should pin down four things: a fragment shown by name is found by that name afterwards; removing or dismissing it makes it unfindable; `ownerOf` resolves through a wrapped context; and `bindRef` fills the ref with the event result.